StudyRecordActivity, which hosts a RecordFragment, is written against the MVP base class and utilities through single-letter names: the base class `c`, overrides `a`, `b`, `c`, `d`, and helpers under `com.jess.arms.f`. Nobody can tell from reading it which lifecycle hook or view callback each method is. It should use the framework's descriptive activity API, as the sibling activities are being moved to do. The screen must behave exactly as before: same layout, same fragment hosting, same toast on messages.

The activity extends `com.jess.arms.base.c<StudyPresenter>` and implements `ChapterContract.ChapterView`. Its overrides are `a(a_2)`, which builds `DaggerStudyRecordComponent` from the app component, and `a(Bundle)`, which returns `R.layout.activity_study_record`. `b(Bundle)` replaces the container with a RecordFragment. Empty `b()` and `c()` follow. `b(String)` calls `com.jess.arms.f.h.a` and then shows a toast. `a(Intent)` calls `f.h.a` and then `f.j.a`, and `d()` finishes. You can only infer what each one means from its body and from the parallel code in other activities. That is the whole problem: the code is unreadable, and it stays in step with the base class only by overload position.

I plan to match the renaming being done across BrowserActivity, ScratchPagerActivity, ModelCompetitionActivity and QuestionExerciseActivity. The base becomes `BaseActivity`, and the overrides become `setupActivityComponent(AppComponent)`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The helper calls become `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. I'm keeping fully qualified names, as BrowserActivity, ScratchPagerActivity and ModelCompetitionActivity do, rather than adding imports. The `@Override` annotations matter here, because they make the compiler reject any name that doesn't match the base or view interface.

One thing needs care. Unlike the siblings, this activity shows messages with `ToastUtils.showToast` and not a snackbar, so I keep the toast rather than copying their `snackbarText`. The `f.h.a` call probably is the null check, judging by its use in the siblings. The fragment `replace` logic and its comment stay as they are. A test should check that the layout id is returned and that RecordFragment ends up in `ll_container`. It should also check that `showMessage` toasts, `launchActivity` starts the intent, and `killMyself` finishes the activity.